Error reporting in the data and sync code goes through a type named `AaidLogger`, and callers are not consistent about which method they call on it. It should use one clearly named error-reporting interface everywhere, so the preference stores and third-party sync share one consistent way to report failures.

Right now `JsonPreferenceStore` takes an `AaidLogger` from `reporting` and calls `reportError` when Moshi's `fromJson` throws `IOException` or `JsonDataException`, then returns null. `ThirdPartyRepository` imports an `AaidLogger` from `app.aaid` instead, and `ThirdPartyEventRelay` calls `log` on it. So the same role has two imports and two method names. The name `AaidLogger` is unclear for something that reports failures. I'm standardising on `reporting.ErrorReporter` with one method, `report(message, exception)`.

Renaming only the call sites would keep the confusing type. Adding an adapter would keep both interfaces around. A direct switch is cleaner. `StoreFactory` and `NoOpErrorReporter` have to follow, since the factory passes its reporter straight into each store. Other implementers and DI bindings probably need updating too, so I'll check for them. A test should feed malformed JSON to the store and check that it gets null back and that `report` is called with "Error decoding json string".